Each room test class that borrows the shared room helpers copies the same pair of per-test hooks: print crashes before each test and disconnect the peers after it. I want that setup and cleanup declared once, so the classes cannot drift apart or forget the cleanup.

Today RoomHostJobsTest holds a private RoomJobsTest instance, room8. It also carries its own @Before method that calls room8.printCrashes() and an @After method that calls room8.disconnectPeers(). The camera, share, leave and hand test classes repeat the same boilerplate word for word. Any new room test class has to remember both hooks. If it misses one, it silently leaks peers or hides crashes.

I'll make RoomJobsTest implement JUnit's TestRule. Its apply method returns a Statement that runs printCrashes, evaluates the test, and calls disconnectPeers in a finally block. That way cleanup still runs when the test fails. Each class then just declares room8 as a public final @Rule field, and the Before/After imports go away. I prefer a rule over a common base class because these classes already use room8 by composition, and RoomJobsTest stays a normal test class with its own @After. JUnit requires the field to be public. A test should still pass on its own, and peers should be gone after a failing test.